Purchase type checks across the purchase flow compare against bare numbers like 1001, 1002, 1003 and 1004. Readers cannot tell which flow each number means, and a typo would quietly send users to the wrong screen. The checks should use the shared named purchase type values, with behaviour unchanged.

In the bottom confirm button view, `purchaseType` is switched on literal numbers. 1001 is the ordinary purchase, and inside it `NORMAL_PURCHASE_TYPE` 1004 (quick) and 1003 (normal) both start `PurchaseQuickCreateListActivity`. 1002 is the fixed asset case and opens `PurchaseAssetCartActivity`. The same literals appear in the settle view model, the settle and success activities, the home views and the list fragments. `PurchaseBizConst` already documents `SOURCE_PRODUCT_LIST_PURCHASE` as the starting value, so I'll use its named constants everywhere rather than add local ones or an enum. An enum would mean touching every read and write of `PURCHASE_TYPE` just for a readability cleanup.

Every literal has to go in one pass, including the assignments in `HomeTopSubView`, `PurchaseHomeActivity` and `PurchaseQuickCreateListActivity`, so that no code compares a constant against a leftover number. I still need to check two things: that the constants really are 1001–1004 with QUICK = 1004, NORMAL = 1003 and FIXED_ASSET = 1002, and that they are compile-time constants or declared before `PURCHASE_TYPE` and `NORMAL_PURCHASE_TYPE` in the object, so those fields don't start out as 0. A test should pin those four values and the two defaults.